The equipment-registration presenter needs to build against the current request and item models, which now expose their values as Kotlin properties rather than Java-style getter and setter methods. Today it still calls methods like setEmployeeID, setSchoolYear, setData, getDateOfDay and getListEquipment on these objects, so it is out of step with them. The presenter should populate the delete-registration request and its wrapper param through the models' current form. Deleting or removing an equipment registration must keep sending exactly the same data to the server as before.

The presenter builds a DeleteEquipmentForRegistration record for one registration item. It fills in the employee ID from the item's employee, and the organization ID and school level from the teacher link account. It also sets the school year, the registration date, the equipment list and the session apply value. It then wraps the record in a one-element list, serialises that list with GsonHelper into the data field of a DeleteEquipmentForRegistrationParam, and passes the result to SisapApiService. A second path, removeEquipmentRegistration, does the same wrapping with a DeleteEquipmentForRegistrationV2Param list. Every access on these objects goes through explicit get and set calls.

The request record, the param wrapper and the registration item's type now probably declare Kotlin properties. Kotlin code cannot call the accessors of a Kotlin property by their method names. So setEmployeeID, setData, getDateOfDay and the rest no longer resolve, and the presenter has to use property assignment and property reads instead: employeeID, organizationID, schoolLevel, schoolYear, registrationDate, equipmentList, sessionApply and data. I am keeping getEmployeeID on the employee object and the getOrganizationID, getSchoolLevel, getSchoolYear and getEQV2SchoolYear calls on the account object as method calls. Nothing says those classes have changed, and the calls still compile as long as they keep those getter methods. I could add setter functions back onto the models to keep these call sites untouched, but that duplicates what the properties already give and leaves two ways to write each field.

The logic itself stays as it is. When getEQV2SchoolYear() equals 0, the school year falls back to the account's general getSchoolYear(); any other value, including null from the safe call, takes the EQV2 value. The organization ID is still read without a safe call on getTeacherLinkAccountObject(), while the other account reads keep their ?. calls. I am not touching either. Nullability does matter: the property types have to accept the possibly-null values coming from the safe calls and from item.employee?. This probably holds if the properties are declared nullable, but I need to check the model declarations. The stray semicolon after the sessionApply assignment is harmless in Kotlin.

Other call sites that construct DeleteEquipmentForRegistrationParam or read these item fields from Kotlin probably need the same treatment. Java callers keep working through the generated accessors. The surrounding changes in the spinner binder, such as setItems, setData and onTextChanged2, sit in the same batch of API alignment but do not touch this presenter.

The main risk is the wire format. Gson serialises by field name, so if converting the models renamed any backing field, the JSON array the server expects would silently change. A test should build a registration item with known employee, date, equipment list and session values, run the delete path, and assert on the exact JSON string placed in the param's data. It should cover both school-year branches: EQV2 year 0, which uses the general year, and a non-zero EQV2 year, which uses that year. It should also check that removeEquipmentRegistration still receives a one-element JSON array.